The local vote record for reviews describes a vote with the words "helpful" and "not helpful". Everywhere else the action is called thumbs up and thumbs down. The stored vote should use the same thumbs-up/thumbs-down wording, so the code reads consistently and the two meanings cannot be confused.

In ReviewsRepository, thumbsUp and thumbsDown each call the middleware API with the reviewId. They then save a LocalVoteModel built from the reviewId, the position, and a flag set to true. That flag is named helpful or notHelpful, which doesn't match the method names or the middleware calls. I'll rename the flags on LocalVoteModel to isThumbsUp and isThumbsDown and pass them as named arguments here. Each method still sets only its own flag. The call order stays the same: API first, then the local save.

Renaming a data-class property touches every place that reads those fields. I still need to find those readers, probably the adapter or view model that highlights a voted review, and update them. If LocalVoteModel is persisted, for example as a Room entity or serialized prefs, the stored column or key names would change too. That needs a look for a migration or serialized-name annotation so existing saved votes aren't lost. A test should pin that thumbsUp saves isThumbsUp true and isThumbsDown false, and thumbsDown the reverse.